When the system recreates the add-office-hours bottom sheet, for example after rotation or process death, saving a new slot fails because the sheet no longer has the activity it needs. A recreated sheet should save normally, just like one opened fresh from the office-hours edit screen.

Today the sheet keeps a reference to CourseInfoOfficeHoursEditActivity in its `activity` field, and only setInitials fills it. Saving relies on that field, and the class doc says setInitials must be called before the user can save. When the system recreates the fragment, it builds it through its no-arg constructor. setInitials is never called then, so `activity` stays null and save breaks. The host activity is still reachable through getActivity(). So in onCreate, after setStyle, I fill `activity` from getActivity() when the field is null and the host is a CourseInfoOfficeHoursEditActivity.

The instanceof check keeps a sheet hosted somewhere else from crashing here. It leaves the field null, as it is today. I keep setInitials as the main path and only fall back when it was skipped. The doc comment needs to say that saving uses the activity from setInitials, or the host of a recreated sheet. A test should recreate the sheet inside that activity, for example with a configuration change, then save and check that the save works. Other values that setInitials passes in probably aren't restored on recreation either, and those still need a look.